The click-forwarding pieces used by the data-binding classes have names that do not line up: bindings implement a "ViewClickHandler" with an onViewClick method, while their callback fields use a different type name. The wanted outcome is one consistent naming scheme across every binding, so the click path is easier to read, with click behaviour unchanged.

Right now IntegralRecordBinding implements ViewClickListener.ViewClickHandler and builds a ViewClickListener with itself and source id 1 in the constructor, before invalidateAll. It overrides onViewClick(int, View), which reads mViewModel and acts only when it is non-null. AddressDialogBinding2, UserInfoBinding2, TaskItemBinding2, SignInFragmentBindingImpl, CreditPropBinding and SignInGameTabBinding follow the same pattern. In some of them the callback fields are typed as ClickCallback, which clashes with the handler naming.

This is a rename, not a behaviour change. Every implementer has to move in the same step, or the @Override on the renamed onClick will not compile. The source ids (1 here, 1 and 2 in some others), the null-view-model guard and the order of wiring before invalidateAll all stay as they are. I still need to check the declared type of clickListener in this class. Comments elsewhere that still say onViewClick also need a look. A test should pin down that a click with source id 1 still reaches the view model, and is ignored when there is no view model.